Several Android callbacks in NewsAdapter use generic parameter names like paramView, paramMotionEvent, paramAdapterView, paramInt and paramLong. The same is true in other view classes around the project. The names say nothing about what the values are. This matters most in the advert click path, where the touch-down point, the row view and the list position all meet, and it makes the code hard to read and review. The parameters should carry the descriptive names that the Android callbacks conventionally use. Behaviour, including advert click reporting and item click handling, must stay exactly the same.

In NewsAdapter, the touch listener's onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it reads the view's tag. If the tag is an AdHolder, it stores the event's x and y as downX and downY on that holder. The item click handler onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It passes the first three to SensorsDataAutoTrackHelper.trackListView, then fetches the KxItem from the adapter at paramInt. For adverts it calls SSPManager.onAdClick with the view's width and height and the stored down coordinates. Nothing here is broken. The problem is only that names like paramInt hide whether a value is a position or an id, and that slows down anyone following the advert coordinate flow.

I want the names Android developers already expect. The touch listener gets v and motionEvent. The click handler gets parent and view, plus itemPosition and itemId, which are explicit about what the two trailing numbers mean. I will rename only the parameters and every use inside the method bodies. That means the getTag calls, the getX and getY reads, the trackListView call, the getAdapter().getItem lookup, and the getWidth and getHeight arguments to onAdClick. Signatures, types, annotations such as @SensorsDataInstrumented, and control flow all stay as they are. The click and clickItemPause flags and the null-data early return are untouched.

The main risk with a rename is a missed reference that still compiles because another name shadows it. The onItemClick body also defines a local tag and an adHolder. The new parameter names must not collide with existing locals or fields in the method or the inner class. I need to check that no field is already called view or parent in a way that changes which value gets resolved. The null guard on the row view before getTag has to keep working on the renamed parameter.

The same cleanup applies to the sibling view classes: VerticalScrollView, ChatStockInfoView's gallery adapter and MinChartTreadPrice. Each gets conventional names such as context, attrs, defStyleAttr, position and canvas. A behavioural test should confirm that an advert row click still reports the row size and the ACTION_DOWN coordinates. It should also confirm that a non-advert row still takes the other SSPManager.onAdClick branch.